In the audit records view, once the table is sorted by clicking a column header, acting on the selected records (for example, copying or exporting them) picks up the wrong rows. The records returned do not match what the user highlighted on screen. Selected records should always be the exact rows the user sees selected, whatever the current sort order is.

The method that collects the selected records takes the indices from the table's selected rows. For each index, it reads nine columns from tableModel: column 0 as its string form and columns 1 to 8 as the objects the model holds. The selected indices are in view coordinates. The table now sits on top of a sorting model (TableSorter), which maps each view row to a model row through its viewToModel array. Reading the underlying tableModel with view indices therefore returns whatever row happens to sit at that position in the unsorted data. Before any sort the two orders match, so the bug only appears after a header click.

The simplest fix is to read through recordTable.getValueAt. JTable converts the view row and column for us, and the sorter then maps the row to the model row. I could convert each index by hand instead, but there is no public conversion on the sorter, so going through the table is the cleaner option. One caveat is that JTable.getValueAt takes a view column, so if the user drags columns into a new order, the column indices would shift. That needs a look, or the table should disallow reordering. A test should sort by a column, select a row, and check that the returned vector holds that row's values.